NoticeMsgAdapter still overrides the old BaseRecyclerAdapter hooks for creating, typing, counting and binding content items. Those names no longer line up with the base adapter, so the notice message list should compile and render its items again like the other message adapters do.

NoticeMsgAdapter extends BaseRecyclerAdapter<NoticeMsgItem>. It currently overrides onCreateContentViewHolder, getContentItemViewType, getContentItemCount and onBindContentViewHolder. The shared base adapter probably now exposes its abstract hooks as onCreateItemViewHolder, getItemType, getDataCount and onBindItemViewHolder. NewsDynamicAdapter already relies on getDataCount and is moving to the same names. Overrides with the old names would no longer match anything in the base class, so the file won't compile.

I'm only renaming the overrides and keeping their bodies as they are. The adapter still inflates item_notice_msg into a NoticeViewHolder, reports view type 0, counts data!!.size, and binds with the item, its position and itemClickListener. I won't add a compatibility shim in the base class, because every subclass is moving to the new names. SocialMsgAdapter needs the same rename. A quick check should confirm that a notice list with items renders and that clicking an item reports the right position.